The bottom tool adapter no longer lines up with the shared item model, the colour cache holder or the unlock checker. Those were reworked across the editor, and the neighbouring bottom adapters have already been updated, so this adapter no longer compiles. The tool strip should behave exactly as before:
- the selected item uses the dominant colour;
- the AI Touch auto item (id 1001) shows its on or off icon;
- new-feature dots refresh by id;
- crown and time-limited logos appear only while the checker does not report the item unlocked.

This adapter binds `PlainResourceItem`s into the bottom tool strip. For each item it reads an id, a title string resource, an icon resource and a lock type. The id is used to spot the AI Touch auto item (1001) and to key `itemStates` for the new-feature dot. The lock type decides whether a crown (2) or time-limited (6) logo is drawn. Colours come from `ColorCacheHolder.companion.hasBitmaps()`, and unlock status comes from `checker.isUnlocked(item)`. All of these accessors have gone away from the types this adapter depends on, so the file no longer builds.

The sibling adapters show the new shape. `ColorCacheHolder.getInstance()` exposes `dominantColor` and `colorWhite`, and the unlock checker answers through `matches(item)`. On the item model, the id now lives in `minWidth`, the title string resource in `minHeight`, the icon resource in `order`, and the lock level in `value`. `EditBottomAdapter2`, `EditBottomAdapter4` and `BottomItemAdapter` already pass `order` and `minHeight` to `setItemContent`. `MinorItemNodeListCoroutine` builds items from `minWidth` and `minHeight`. The names are unclear for what they hold, but I should follow them rather than keep stale accessors or add local aliases.

I could wrap these in small extension properties named `id`, `titleRes` and `iconRes` inside this adapter. That would spread a second naming scheme that none of the other adapters use, and it would hide the fact that `minWidth` really is the lookup key for `itemStates`. Using the model fields directly keeps this file consistent with its neighbours. The change is then a mechanical substitution with no change in behaviour.

The places to touch:
- Both colour computations: the payload branch in the adapter and the full bind in the holder delegate.
- The 1001 checks in both places.
- The title lookup for the AI Touch item and the icon and title for ordinary items.
- `bindSelection`'s `itemStates.get`.
- The `indexOfFirst` lookups in `setItemState`, `setItemStates` and the batch refresh.
- The lock logic. The lock-type read happens twice, once for the 2-or-6 gate and once to choose the crown versus the time-limited drawable, and both must move to `value` or the logo choice silently diverges.

The null guard on `checker` and the `!checked` argument to `setUnlockLogoState` keep their meaning. Only the method name on the checker changes.

For edge cases, the comment in `setItemState` says an id with no matching item is still stored but refreshes nothing. That holds as long as the `indexOfFirst` predicate compares against `minWidth`, and it still returns -1 for unknown types. Items whose `value` is neither 2 nor 6 must still go to `hideUnlockLogo`. An item with `minWidth` 1001 must take the AI Touch icon path regardless of its `order`. I also want to confirm that `getInstance()` is safe to call during bind, the same way the other adapters call it, and that nothing else in the project still calls the old `hasBitmaps()` or `isUnlocked` on these types.

A test should cover each of these:
- Selecting a position paints it with `getInstance().dominantColor` and leaves the others white.
- An item with `minWidth` 1001 renders the on or off icon according to `isAiTouchAuto()`.
- `setItemState(type, true)` notifies only the index whose `minWidth` equals `type`, and an unknown type notifies nothing.
- A `value` of 2 yields the crown, 6 yields the time-limited icon, and both hide once `matches` returns true.